When a page URL already has a query string, the location parameters (longitude, latitude, province, city, area) get appended after a second "?". This produces a malformed URL, so the page probably misreads or drops those parameters. The location parameters should join any existing query string correctly.

In UrlUtil, both branches build the final URL by appending "?longitude=..." and then the latitude, province, city and area values. One branch first prefixes relative paths with the shop host, and the other leaves the URL as given. In both, the "?" is hard-coded. If the incoming url already carries parameters, the result contains two question marks. A server would then probably treat "longitude" as part of the previous parameter's value, or parse it badly.

The smallest fix is to pick the separator at the point of appending: "&" when url already contains "?", otherwise "?". Everything after the separator stays the same, including the string2Unicode encoding of province, city and area. I'm not switching to a URI builder, because that could re-encode the existing string2Unicode values and other parts of the URL. The check is a simple contains, so a "?" inside a fragment would still be misjudged. Tests should cover a plain URL, a URL that already has "?a=1", and a relative path that gets the host prefix.